In TimerNotificationService, the local value holding the timer's status text for the Now Bar secondary line has the vague name `str`. Give it a name that says what it holds, so the code reads clearly. Notification output must stay exactly the same.

In the block that fills the ongoing-activity extras, a local named `str` is set from the timer state. State 2 gives the paused string, and state 1 gives the expected finish clock time. Any other state gives an empty string. It is then used in `android.ongoingActivityNoti.secondaryInfo` as the display name, followed by " / " and the value when it is not empty. The comment above the block already calls this value "a status". The name `str` says only that it is a string, which makes the concatenation harder to read.

I'll rename it to `status` in its declaration and in both uses inside the `putCharSequence` call. Nothing else in the block has to change. The branches, the empty-string check and the separator stay as they are. The value is local to this block, so nothing outside it refers to it. A test, if any, only needs to confirm that the secondary info text is the same for paused, running and other states.